Melody downloads and previews in the melody list misbehave in several ways. If the download fails partway, the file streams can stay open. If copying to internal storage fails, the code still carries on as if it worked, even though that internal path is what later goes to the melody dialog and the alarm settings. An SD card copy failure tries to show a toast from the background download thread, which can crash. Each preview also leaves its player listener attached, so listeners pile up as the user browses. All of this should be robust.

The download task runs its work in the background. It opens a BufferedInputStream from url.openStream() and a FileOutputStream to wallpaperFile, copies the bytes in 4096-byte chunks, then flushes and closes both streams by hand. If anything throws mid-loop, neither close runs. Next it copies the file to an internal location with FileUtils.copyFile. That copy is the path later handed to showMelodyDialog and stored in the alarm settings, yet its failure is only printed, and the method goes on as if the copy succeeded. Then it copies to the public "Ringtones" directory, and on failure it calls Toast.makeText straight from the background thread.

I'll wrap the two streams in try-with-resources so they close on any exit. The explicit flush and close calls can stay inside the block, since closing twice does nothing. I'll keep the existing indentation of the loop body to keep the change small. When the internal copy fails I'll return null so nothing downstream receives a missing file. The post-execute handling of a null result still needs a look, to be sure it doesn't dereference the result. For the SD card toast, I'll post it to a Handler on Looper.getMainLooper(). I could move it into onPostExecute, but that would mean threading an error flag through the result, and the SD copy failing is not fatal.

On the player side, every preview call does player.addListener(new PlaybackStateListener(this, index)), and the listeners are never removed. The comment explains the workaround: each listener compares its own index with currentIndex, so the old ones go quiet. They still pile up and keep references to the adapter. I'll keep a single playbackListener field, remove the previous one before adding the new one, and update the comment. The index check inside the listener stays as a second guard. A new adapter still starts with no stored listener, so any listener left from a previous adapter on the shared player probably won't be removed by this.

Tests should cover three things. After several previews the player has exactly one listener from this adapter. A failed internal copy makes the task return null and not open the dialog. An SD card copy failure shows the toast without throwing on the worker thread.